The road-request screen picks its request type with bare integers. Repair is 1, tear is 2, SOS is 3, ambulance is 4 and accident is 5. The same numbers are compared again when the user sends, to choose between the car-model check and the confirmation dialog. The meaning of each number lives only in a comment, and ambulance and SOS are out of order compared with the handlers. The same codes are repeated in other screens. I want the request-type codes named in one shared place, so the screens cannot drift apart and the send branching is readable. Behaviour must not change.

Today each click handler in RoadRequestsFragment assigns a literal to requestType. repairRepairFun sets 1, repairTearFun 2, repairAmbulanceFun 4, repairSosFun 3 and repairAccidentFun 5. The send path branches on those same literals. Types 1 and 2 check roadRequestsPresenter.returnCarModelData() and either proceed or launch AddingCarActivity when no car model is saved. Types 3, 4 and 5 go to dialogToConfirmRequest() and showDialogConfirmation(). The only explanation of the numbers is the comment in the ambulance handler noting that 4 and 3 do not follow the handler order.

The problem is not a wrong result. It is that the codes are implicit and duplicated. MyRoadRequestFragment has an identical set of handlers with the same literals. If anyone reorders or renumbers one screen, the other, and probably the server contract, silently disagree. The swapped 3 and 4 make a slip especially easy.

There is already a StatusCodeConfiguration class in the networkpackage, and other screens need the same cleanup. The maintenance dialog uses codes 1 to 4, and the request adapter uses status 0, 1 and 2. So I will put named constants for the five request types there: REPAIR_ID, TEAR_ID, SOS_ID, AMBULANCE_ID and ACCIDENT_ID. Every assignment and comparison in this fragment will use them. I considered an enum, but requestType is an int and is probably sent to the server as-is. Constants keep the type and the wire values untouched. Local private constants in each fragment would leave the duplication in place, so a shared class is better.

The values must be exactly the old ones: repair 1, tear 2, SOS 3, ambulance 4, accident 5. In particular SOS stays 3 and ambulance stays 4. The existing comment about that ordering still applies and should stay. Whatever initial value requestType has before any button is pressed is not touched here. It probably matches none of the constants, so a send with nothing selected behaves as before, falling through both branches. That needs a quick look but no change. The branching conditions keep the same grouping: repair and tear in one, SOS, ambulance and accident in the other.

Beyond this fragment I need the import of StatusCodeConfiguration here and the same replacement in MyRoadRequestFragment. For consistency, the constants for the maintenance selection codes and the road-request pending, processed and ending statuses go in at the same time, used by MaintenanceActivity and MyRoadRequestAdapter. I should search the project for other places that compare request types or statuses as literals.

A test should pin each constant to its numeric value, since the server depends on them. It should also check that tapping each type button leaves requestType equal to the matching constant. On send, repair and tear should route to the car-model check, and the other three to the confirmation dialog.